The adapter view holders across the app still wrap every findViewById call in an explicit cast to ImageView, TextView, LinearLayout and similar types. Since findViewById became generic, these casts are redundant and the IDE and lint flag each one, which buries real warnings and makes the binding blocks harder to read. The booking list adapter's view holder, along with the other list adapters, should look up its views without these casts. Behaviour, layout ids and field types must stay exactly as they are.

Today the view holder constructor in MyBooking_Adapter binds each field to a child of the item view, with a cast before every call: the image, the title, status, date, time, message, price, unit, photos and area text views, the date, time and message title labels, the edit text, and the two LinearLayouts lt and lb. The casts made sense when findViewById returned a plain View. Now the method takes its return type from the assignment target. The field declarations already fix the types, so the casts add nothing but noise and warnings.

The fix is to drop each cast and keep the assignment, id and field as they are. I could change the fields to something broader or move to view binding, but that would touch the adapter's other code and the layouts, which goes past a cleanup. The same edit applies to the other adapters' view holders: Visit_Reservation_Adapter, Home_Adapter, ExpiredAdsAdapter, My_Ads_Adapter and probably more. I'll do them all at once so the pattern stays consistent. One edge case matters: with no cast, inference goes by the field's declared type. If a field were declared as a different type from the one the layout inflates, the error would only show up at runtime, just as it did before. Checking each field against its layout still needs a look. The thumbnail sizing right after the bindings, which uses dataHelper.width/4, stays as it is.

There is no new logic to test. Compiling and running the existing screens is the real check. A UI test that inflates a booking row and asserts that the views bind and that img gets its quarter-width size would confirm nothing changed.